When the input box dialog opens, the soft keyboard is raised from a background timer thread rather than the UI thread. It still fires even if the dialog has already closed. The keyboard should come up about 300 ms after the dialog shows, on the main thread, and only while the dialog is still open.

Right now, after super.show() and requesting focus on the text field, the dialog schedules a TimerTask on a new java.util.Timer with a 300 ms delay. That task fetches the InputMethodManager, calls showSoftInput on the field and moves the selection to the end of the text. Timer runs its task on its own thread, so view calls like setSelection and showSoftInput happen off the UI thread. It also never checks whether the dialog is still showing. A quick dismiss within those 300 ms would still try to raise the keyboard for a window that is gone.

I'll post the same work with text.postDelayed at the same delay. That runs it on the main looper, ties it to the view, and needs no extra Timer thread per show. At the top of the runnable I'll return early when isShowing() is false. The Timer imports then go away. A test should idle past the 300 ms and assert that the soft-input handler ran on the main looper's thread.